When the INI helpers cannot write their temporary file, they fail silently and still replace the INI file, so its settings can be lost without notice. Writing, clearing a section, or updating a section should report the I/O error and leave the file exactly as it was.

Today writeToINIFile and deleteEntriesUnderSection write into an AA.tmp file in the INI file's directory. If that fails, an empty catch(IOException) swallows the error. The code then deletes the original file and renames the temporary file onto its path. That deletion runs whatever happened to the temporary file, so the original can be lost. updateINIFile also swallows its IOException, so a caller has no way to tell that anything went wrong.

I will rethrow the exception in each of these catch blocks. The finally blocks still close the reader and writer, and the delete-and-rename step is never reached, so the original stays in place. Because updateINIFile now throws, it has to declare IOException, and its callers will probably need to show the error rather than ignore it. Those callers still need a look.

A missing file is a separate case. It is not an error for updateINIFile, because writeToINIFile creates the file. So updateINIFile should call deleteEntriesUnderSection only when the file exists. I also want to make updateINIFile and deleteEntriesUnderSection synchronized, since they share the AA.tmp scheme with writeToINIFile.

The test blocks the temporary path by creating AA.tmp as a non-empty directory, so it cannot be opened for writing. It then checks two things: that all three calls throw IOException, and that the INI contents match byte for byte what they were before.